Nothing in the injection setup currently supplies a ProductRepository. We need a provider that builds a fresh ProductRepository from the products DAO and the installation API each time it is asked, so product screens can get one injected. Code that already relies on ProductRepositoryFactory to obtain an EquipmentRepository must keep working unchanged.

Today this file holds ProductRepositoryFactory, a javax.inject.Provider that, despite its name, returns a new EquipmentRepository on each get(). It builds that repository from AppExecutors, held in a field oddly called sessionProvider, and from InstallationApi. Nothing here yields a ProductRepository, which needs a ProductsDao instead of executors. A Provider is bound to a single type, so I can't just give this class a second output. I'll turn this file into a separate provider for ProductRepository, holding daoProvider and apiProvider. ProductRepositoryFactory keeps its exact behaviour, executors and API into an EquipmentRepository, in its own file, so its callers and its public fields stay as they are.

The new get() reads both providers on every call and passes the DAO first, then the API, with no caching. I still need to check that ProductRepository's constructor takes (ProductsDao, InstallationApi) in that order. The DI wiring probably needs a look too, so the new provider is registered and nothing resolves ProductRepository some other way. A test should pin down that each get() returns a distinct instance, that each underlying provider is consulted once per call, and that the DAO and API reach the constructor in the right positions.